The food report asks the server for the wrong moment on phones that are not set to UTC. On a phone in India time, the report's date is shifted by the zone offset instead of being the moment the report opens. The shared date helpers also have related faults. The date-time format writes midnight as 24:00:00. The "is it today" check only passes at the exact current millisecond. Tapping an older chat notification opens whichever chat notified last. Dates and times should come out right in every time zone, and each notification should open its own chat.

The root issue is that `getDateTimeinUtc` calls `setTimeZone(UTC)` on the shared static `dateTimeformat` and never restores it. Its own comment admits that every later parse or format through that object, including `convertStringIntoDateFormat` and `getDate(String)`, runs in UTC from then on. So the same string can mean different instants depending on whether `getDateTimeinUtc` has run yet in this process. On a device in Asia/Kolkata the offset is large enough to move a report request well away from "now". A report date should not depend on that kind of hidden ordering.

I don't want to mutate and then restore the shared formatter, because that is easy to get wrong and still races. Instead I'll clone `dateTimeformat` inside `getDateTimeinUtc`, set UTC on the clone, and format with it. The shared instance then keeps the device zone. `convertStringIntoDateFormat` reads what `getDateTimeinUtc` writes, so it should parse in UTC on purpose, through its own UTC clone, rather than by accident of earlier state. Cloning also keeps the pattern in one place. `getDate(String)` and other users of the shared formatter will now see the device zone consistently. I still need to check that none of them were quietly relying on the old UTC leak.

The pattern itself uses `kk`, which counts hours 1 to 24, so midnight formats as "24:00:00". I'll switch `dateTimeformat` to `HH` so midnight is "00:00:00", which is what a server or any `HH`-based parser expects. `timeFormat2` also uses `kk`. I'm not changing that one here, only tidying its comment so it no longer refers back to the other formatter.

While in this file I'll fix a few nearby faults. In `isTodayDate`, `todayDate` stays null if parsing throws, and the code then calls `todayDate.before(...)`. I'll guard that with a null check so a bad string just falls through instead of crashing. The "same day" check compares two Calendar instants with `after` and `before`, so it returns true only when both hold the identical millisecond. I'll compare `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` instead. The bitmap save opens a `FileOutputStream` outside any guaranteed close. Moving it into try-with-resources closes it on the error path too. The existing explicit `close()` can stay, since closing a FileOutputStream twice is harmless.

The two notification builders both call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. That makes every chat notification share one PendingIntent whose extras get overwritten, so older notifications open the newest recipient. I'll derive the request code from `String.valueOf(id).hashCode()`. Each recipient or group then gets its own PendingIntent, and a repeat notification for the same id still updates its extras. Hash collisions are possible but rare. A direct chat and a group that happen to share an id string would also share a code. That is acceptable compared with every notification sharing one.

For testing, the case that matters is the food report on a non-UTC device. The test should set the default zone to Asia/Kolkata and give the shared `dateTimeformat` that zone, as app start would. It should then open the report from the days screen and capture the "date" form field sent to the health report endpoint. That epoch-seconds value must fall between the clock readings taken just before and just after opening. Afterwards the test must restore both the default zone and the formatter's zone so other tests aren't affected.